The yellow page screens start the login screen for a result using a bare literal request code. They should use the app's shared login request code, so login results are identified the same way everywhere and a stray value doesn't cause mismatches.

Right now, when the user has an empty sid, YellowPageSearchActivity calls startActivityForResult with LoginActivity and a hard-coded 0 as the request code. Otherwise it opens YellowPageCreateActivity. The comment says onActivityResult reloads the user afterwards. A literal 0 means nothing to a reader, and it can drift from whatever other screens use for the same login flow. StaticNumber in common.util probably already holds a LOGINREQUEST constant meant for this. I'll import it and pass StaticNumber.LOGINREQUEST. I'll do the same in YellowPageActivity, which has the identical pattern.

The part that needs care is onActivityResult in this activity. If it checks the request code against 0, swapping in the constant would break the user reload unless LOGINREQUEST happens to equal 0. That handler still needs a look, and any comparison there should use the same constant. A test should pin down two things. Launching without a sid starts LoginActivity with LOGINREQUEST. An OK result for that code then reloads the user.